When adding an assessment record, a failed file upload leaves the loading indicator on screen forever, so the user is stuck. Success should also not be reported to the view as soon as data arrives, only once the save request finishes.

The upload step ends in a callback whose `upLoadFail()` branch is empty. Whatever loading state was shown before the upload starts is never cleared on failure, and the screen hangs. The callback probably runs off the main thread, since it comes from the upload layer and not from the Rx chain. So I don't call `dismissLoading()` directly. Instead I post it through `Flowable.just(1).observeOn(AndroidSchedulers.mainThread())` and wrap it in `addSubscribe`, so the presenter's usual disposal cleans it up if the view goes away first. A plain Handler would also work, but the presenter already speaks Rx, so this matches the existing code.

Separately, the save request's `CommonSubscriber` calls `mView!!.addSuccess()` inside `onNext`. I want success reported once the request finishes, not per emission. I need to check that `onComplete` or another path actually calls `addSuccess()`; otherwise success would never reach the view. A test should pin down two things: an upload failure dismisses the loading state on the main thread, and `addSuccess()` fires exactly once per successful save.